The UDP discovery and notify traffic uses port 4999 and the broadcast address 255.255.255.255, and both values are written as literals in many places. They appear in the service's device search and declaration broadcasts, in the controller's notify packets and its target-port check, and in the device's default notify port. To move discovery to another port or address, someone has to find and edit every copy. A copy that gets missed means part of the app no longer talks to the rest. These two values should live in one shared place, so changing them once changes them everywhere, with no other change in behaviour.

In the service, discovery does several things. The device search opens a MulticastSocket on 4999, resolves "255.255.255.255", joins that group and sends the search command to the same address and port. The declaration and notify paths build DatagramPackets aimed at 4999. Their address is System.getProperty("hbms.discovery.address", "255.255.255.255"), so the literal broadcast address serves only as the fallback there. Elsewhere, HbmsController hardcodes the same pair for its controller and music-server notify packets. Its send path also returns early when targetPort equals 4999, and Device starts notifyPort at 4999.

The trouble is that one protocol setting is copied across at least three classes. Nothing links these copies together. If the socket's listening port and the packets' destination port drift apart, devices stop finding each other, and no error says why. The early return in HbmsController makes this worse. It only works if its literal matches the real broadcast port. Otherwise unicast sends would go to the broadcast port, or be refused when they should go out.

I plan to put udpBroadcastPort and udpBroadcastAddr on Config in the protocol package and reference them everywhere, which means a new import here. HbmsProtocolService.getBroadcastPort() is another option the code suggests, but it is already passed into the protocol buffer as a separate value, and it probably means something different. I don't want to tie the two together without checking that. A plain shared constant keeps the change mechanical and adds no runtime lookup. I am keeping the hbms.discovery.address system property as an override, with the constant replacing only its default. Deployments that set the property keep working as before.

I need to keep a few things straight. The MulticastSocket bind port, the search packet's destination port and every notify packet's port must all use the same constant. Otherwise the loopback and response path breaks. The joinGroup call on the broadcast address stays as it is. I am not changing what it does, only where the address comes from. The UDP command port of 6000 in Device is a separate setting, and I leave it alone. Before I finish I will search the whole project for any remaining 4999 or "255.255.255.255" literals in other classes, since any leftover copy brings back the original drift.

For tests, check that the Config values equal the current 4999 and "255.255.255.255", so behaviour stays the same. Check that a new Device reports the notify port equal to Config.udpBroadcastPort. Check that HbmsController skips sending when the target port equals the constant. Ideally also check that discovery packets are addressed to the configured port and address, and that the system property still takes precedence when it is set.